The home screen's section-header click handler stores and invokes its callback through an unclear single-argument function type instead of the standard Kotlin function type used elsewhere. Callers passing an ordinary Function1 should work, and the code should read clearly for maintainers.

SectionHeaderClick holds an optional callback in $onSectionClick, typed as l20.l_2. In invokeClick it reads the field, and only if it is non-null does it invoke it with the header's getSection() result. The type name l_2 is unclear. The sibling code is moving to named types: ImageWidgetClickAction goes to Function2, and the carousel row passes Function1 lambdas. So the handler's type should be kotlin.jvm.functions.Function1 as well. That lets callers hand in normal Kotlin lambdas without an adapter.

I only swap the import, the field type, the constructor parameter type and the local variable type in invokeClick. The null check stays as it is, so a missing callback still means a click does nothing. The class still extends u_2 and implements a_2, and I leave those alone. Whoever constructs SectionHeaderClick probably needs to pass a Function1 now, so that call site still needs a look. A test should check two things: a non-null Function1 gets exactly the header's section once, and a null callback does not throw.